The ADAS detail screen still treats the shared report detail base as an untyped screen. It takes generic rows and casts each clicked row to an ADAS event detail. It also calls view-model, calendar, filter-state and table-clearing members whose names the reworked base and table adapter no longer use, so it falls out of step with the sibling detail screens. The screen should work against the typed base for its own event rows, with no unchecked cast. Loading, filtering, row clicks and title building should behave as they do today.

Right now ADASDetailActivity extends BaseReportDetailActivity as a raw type. Because of that, buildTitleItems takes a raw List and returns a raw ArrayList, and onRowClick receives a ReportItem that it casts to ADASDetailModel.AdasEventDetail before handing it to onEventClick. A comment there says the cast rests on the assumption that every row the table reports is an AdasEventDetail. The rest of the class reaches into the base through reportViewModel(), startCalendar(), endCalendar() and filterState(). In reloadData it calls clearItems() on the table adapter.

The base class and the table adapter have moved on. The sibling screens AdasDmsDriverDetail and ObjectTirePressureDetail now read the view model as getBaseReportViewModel(), the calendars as getStartCalendar() and getEndCalendar(), the filter as getFilterState(), and clear rows with clearData(). ObjectTirePressureDetail also builds title items from List<Header> into ArrayList<TitleItem>. Because this screen is raw, it gets none of the generic checking, and its old member names no longer line up with the base. The real fix is to declare the type argument, ADASDetailModel.AdasEventDetail, which is already what getTableAdapter() is typed as here.

I could keep the raw extension and only rename the calls. That would leave the cast in onRowClick and the raw signatures, so a mismatch would only show up at runtime. With the type argument, onRowClick can take an AdasEventDetail directly and pass it through. The ReportItem import goes away, and buildTitleItems becomes ArrayList<TitleItem> over List<Header>, which needs the Header import. The body still delegates to AdasEventDetail.Companion.getTitleItems(this, headers), so the titles come out the same.

The remaining edits are mechanical. In onDataReady the observer is attached to getBaseReportViewModel().getEventLiveData(). The view model exposes that as LiveData<Resource<ADASDetailModel>>, so the existing Resource.Success check still fits. In the intent-reading path the calendars are set from the "from" and "to" long extras (defaulting to 0), and the date position from "datePosition" (defaulting to 1), just through the new accessors. In reloadData the request is loadEventDetails(pId, getFilterState()), which matches the view model's (pId, filterState) signature, and then the table adapter is cleared with clearData() when it is non-null. As before, the calendars are not passed to the request. I am not changing how or when observers are registered here, or what createAdapter returns. The other callers of the base members, for example the other detail screens not yet touched, probably need the same renames, and I should check them.

A test should confirm four things. A row click on the table delivers the same AdasEventDetail instance to onEventClick. reloadData calls loadEventDetails with the current pId and filter state and clears an existing table adapter, and it does not fail when there is no table adapter. The start and end calendars and the date position come from the intent extras, with their defaults. Title items built through buildTitleItems equal what AdasEventDetail's companion produces for the same headers.